The interactive template ad policy is hard to read and maintain. It reaches into the ad sense's template settings through unclear single-letter accessors, so nobody can tell at a glance which call gives the close-button style, the close-button size or the template type. It also builds the ad-logo layout through a logo helper that differs from the one other template policies use. The template-related accessors should have readable names, and all policies should share one logo layout helper. Ad layouts, close buttons and logo placement must look and behave exactly as they do today.

Today `InteractTemplatePolicy` gets the template settings by calling `getAdSense().i()` and then single-letter methods on the result. `d()` returns the template ID that `getViewBinder` compares with "H16B9", "V9B16" and "V9B16MINI". `b()` returns a close style, and "RU" switches the vertical binder to the top-close layout with `R.id.iv_close`. `a()` returns the close size passed to `applyCloseViewSize` in the vertical, horizontal and full-screen binders. In `renderView`, the logo params come from `GdtLogoUtils.createLogoParams(context)`, and the code then sets them to top-left gravity with 8dp top and left margins.

The problem is readability and consistency, not behaviour. From the call sites the single-letter names say nothing, and a reader has to trace the config class to learn that `a()` is a size and `b()` is a style. The logo code is also split. `TemplateDrawVideoPolicy` builds the same kind of `FrameLayout.LayoutParams` through `LayoutUtils.createLogoLayoutParams`, while this policy uses a separately named helper. Two helpers doing one job tend to drift apart.

I will move every policy onto one shared logo helper, `AdLogoHelper.createLogoLayoutParams(context)`. The template settings will be read through `getTemplateConfig()` with `getCloseStyle()`, `getCloseSize()` and `getTemplateType()`. I could add the readable names as wrappers and keep the letter methods, or leave the two logo helpers as aliases of each other. Both would keep two spellings of the same thing alive, so callers would keep mixing them. A plain rename at every call site is cleaner. The callers only depend on the returned values, so the string comparisons, gravity and margins stay untouched.

The edge cases are the ones the code already has. If the template config, or any value it returns, is null, the new accessors behave exactly as the old ones did. `"RU".equals(...)` and the template-ID comparisons are written constant-first, so a null style or ID still falls through to the defaults. An unknown or null ID still falls back to vertical, as the method's comment says. I also need to confirm that `getCloseSize()` returns the same type and units `applyCloseViewSize` expects.

Other work goes with this. The ad-sense and template-config classes have to expose the new accessor names. The shared logo helper has to exist with the same output the old helpers gave. Any other caller of `i()`, `GdtLogoUtils` or `LayoutUtils` elsewhere in the project probably needs the same update, and I still need to search for those. Tests should check the following:
- `getViewBinder` picks the horizontal binder for "H16B9".
- It picks the vertical binder for "V9B16", "V9B16MINI", unknown IDs and null.
- A close style of "RU" selects the top-close vertical layout.
- The configured close size reaches `applyCloseViewSize` in all three binders.
- The logo params produced in both policies keep their gravity and dp margins.